The reminder notification needs to work again. This helper builds and posts it, but it configures the notification builder and the big-text style through short, unclear method calls that do not match the public NotificationCompat API. It also creates its tap PendingIntent without declaring whether it is mutable, which current Android versions reject. The wanted outcome is simple. When the reminder fires, a notification should appear with the app's icon, title, text and accent colour. It should dismiss itself when tapped, and tapping it should open the app. It must do this on modern Android releases as well as older ones.

Right now the helper assigns pendingIntent with PendingIntent.getActivities using only FLAG_UPDATE_CURRENT. It then calls buildNotification and gets the Notification from builder.a(). Inside buildNotification the chain is .c, .c, .b, .d, .a, .a, .c, .b, .a, followed by builder.d(1) on API 21+ and builder.a(RemoteViews) on API 16+. The fallback style uses bigTextStyle.b, bigTextStyle.a and builder.a(style). I can't rely on these names, so I'll work out each call from its argument type and position and replace it with the named method. By argument type, the mapping is probably setSmallIcon for the drawable and setContentTitle for decoratedTitle. The message goes to setContentText and then setTicker, the parsed colour to setColor, and the two booleans to setAutoCancel and setOnlyAlertOnce. The 0 becomes setPriority and pendingIntent goes to setContentIntent. The value 1 becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), the RemoteViews go to setCustomContentView, and the style calls become setBigContentTitle, bigText and setStyle. Finally, builder.a() becomes build().

The PendingIntent needs an explicit mutability flag. Nothing fills in or changes the result intent after it is created, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only loosen it for no reason. I'll OR it with FLAG_UPDATE_CURRENT and keep the random request id. That way separate notifications still get separate PendingIntents, and the assignment still happens before buildNotification reads the field. On releases older than the flag, the extra bit is probably just ignored, but I should confirm that against the minimum SDK.

On API 26+ the channel is registered before posting, because a notification on an unregistered channel is not shown. getSystemService can return null, so I'll guard createNotificationChannel against a null notificationManager as well as a null channel. Whatever posts the notification later probably needs the same check, and I still have to look at that. The SDK-version branches, the defaults bits (sound, lights, vibrate) and the channel id stay as they are. Other classes use the same kind of unclear calls, such as the colour adapters' position lookups and the music tab listener. The alarm scheduling also needs an immutable broadcast PendingIntent, so those change alongside this one.

A Robolectric test should cover the whole flow. It should schedule the reminder twice and assert that only one alarm exists. It should then fire that alarm's intent at ReminderReceiver and check that a notification is posted under the id the test expects (0). Last, it should check that the notification's content intent resolves to the loading activity. That last check pins down that the tap target survives the switch to an immutable PendingIntent.